The data binding class for the subscription tandem pro fragment is still written against the old support-library stack. It extends a base class named `j`, takes a binding component typed as `android.a.d_2`, and imports the `android.support.v7` AppCompat widgets. The project is moving its generated bindings to AndroidX, so this class no longer fits the rest of the module. It needs to build against the AndroidX data binding runtime and AppCompat widgets, just like the sibling fragment bindings. Its public `inflate` and `bind` entry points must keep their current shapes.

Right now `SubscriptionTandemProFragmentBinding` extends `j`. It keeps `sIncludes` as a null `j.b_2` and accepts an `android.a.d_2` binding component in its constructor and in its `inflate` and `bind` overloads. The three-argument `inflate` takes its default component from `e_2.a()`. The four-argument one calls `e_2.a(inflater, R.layout.subscription_tandem_pro_fragment, root, attachToRoot, bindingComponent)` and casts the result. The meaning of those single-letter types is unclear from the names alone. What matters is that they stand where the data binding base class, the included-layouts holder, the component interface and the utility class are expected. The view fields are typed with `android.support.v7.widget` AppCompat classes.

The need comes from the move to AndroidX. The sibling bindings are being moved together: `LocationReminderFragmentBinding`, `MatchesFragmentBinding` and `FacebookPhotoFragmentBinding` all switch to `androidx.databinding` and the androidx widget packages. Those siblings did not all start from the same package. Some imported `android.databinding.ViewDataBinding` and others the `android.a` forms. So I can't simply rename one package per file. I have to map each role onto its AndroidX counterpart:
- the base class becomes `ViewDataBinding`
- the includes holder becomes `ViewDataBinding.IncludedLayouts`
- the component becomes `DataBindingComponent`
- the default component comes from `DataBindingUtil.getDefaultComponent()`
- inflation goes through `DataBindingUtil.inflate`
- the widgets become `androidx.appcompat.widget.AppCompatImageView` and `AppCompatTextView`

Extending `ViewDataBinding` directly means this class must provide `setVariable` and `onFieldChange`, which the AndroidX base class requires. The class doc says no expressions are bound, so there is nothing to route. `onFieldChange` can return false, since no observable fields are tracked. `setVariable` will ignore its argument and return true, which is exactly what the sibling classes get in this same move. I'd rather keep all these bindings uniform than give one of them a different contract. Whatever else the base class requires still needs a look in the parts of this file I'm not touching.

The rest stays as is. `mapBindings` still gets 20 slots and the same `sViewsWithIds` table. `bind` still rejects any view whose tag isn't exactly `"layout/subscription_tandem_pro_fragment_0"`, before any cast, with the same RuntimeException message. The constructor still passes 0 to `super`. A null tag is still rejected, because the comparison is called on the string literal. Callers in the fragment code that pass a component or use these factories will probably need their imports updated too. Layout XML that references the support widget classes probably needs checking as well.

A test should check four things:
- `inflate(inflater, null, false)` returns a `SubscriptionTandemProFragmentBinding` whose fields are non-null AndroidX AppCompat widgets.
- `bind` with a wrongly tagged view throws a RuntimeException whose message contains "view tag isn't correct on view:".
- `onFieldChange` returns false.
- `setVariable` returns without throwing for an arbitrary id.